Tidy up redundant casts in the adapter that backs the school expandable list. Its group and child views cast the result of findViewById to TextView even though that call already returns the needed type. The casts add noise and draw lint warnings, so they should go, with no change in behavior.

In OutAdapter, getGroupView and getChildView inflate item_school_group and item_school_child. Each looks up R.id.tv_name with an explicit (TextView) cast and sets the group or child name on it. The casts are redundant if findViewById is generic, which it probably is given the compile SDK this project targets. I still need to check that, because without the generic signature the assignment won't compile. The same pattern shows up elsewhere in the project: BindInfoActivity casts Calendar.getInstance() to Calendar, which does nothing. So I'm cleaning up the redundant casts in OutAdapter.

Dropping the casts is the right fix. Adding a ViewHolder or changing how views are looked up would widen the scope beyond a cleanup. The type is inferred from the declared TextView variable, and the runtime behavior stays the same. The inflation, setText, and click listener don't change. A test isn't really needed. A successful build and a quick check that the group and child names still render are enough.